The back arrow's content description in the settings screen is still looked up through the `k2.StringResources` holder. Other icon lambdas point at several different holders of this kind. Every icon label should come from the app's own generated resource class, so lookups stay consistent and resolve against the real string table.

Right now `SettingsLambda1` draws the auto-mirrored ArrowBack icon. Its description comes from `stringResource(StringResources.iconDescription, $composer, 0)`, with `StringResources` imported from `k2`. Sibling lambdas for the home screen, editor, folder manager and shared content pull from a mix of holders: `k2`, `app`, `res`, `resources`, and in one spot `app.R.string`. That is the root problem. There is no single source for resource IDs, so each call site depends on whichever holder it happened to reference. I want every call to go through `cn.Dalvenor.MyToDo.lists.R` and use `R.string.<name>`.

Here I only swap the import and change the reference to `R.string.iconDescription`. The rest of the `Icon` call stays the same: the null modifier, `0L`, and the `0, 12` defaults mask. I still need to check that `iconDescription` actually exists in the app's string resources, and that no other file still imports `k2.StringResources`. A good test would render the settings top bar and assert that the back icon's content description equals the resolved `iconDescription` string.